In the game loop's debug memory check, the sampled timestamp is held in a local called `now2`. That name sits right beside the field `now`, which is reused to mark the last time memory text was written. The two are easy to confuse, and the throttling logic (5 s or 20 s sampling, then at most one write per `Debug.timeoutNanos`) becomes hard to follow. I want the current-time value to have a name that says what it is. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the app.

Inside the `Debug.DEBUG && Debug.traceEnabled` block, the loop reads `System.nanoTime()` into `now2`. On JELLY_BEAN and later it compares this against `lastMemCheckTime + 5000000000L`. On older versions the threshold is `20000000000L`. Each branch then compares the same value against `now + Debug.timeoutNanos` before calling `sevenActivity.writeProcessMemory`. Both `now` and `now2` are nanosecond timestamps but mean different things. `now` is reused as the time of the last write, as the existing comment explains, while `now2` is just "the time right now". The numeric suffix hides that difference, and a reader can easily think the two are interchangeable.

I am renaming the local to `currentNanos`. It is a time of sampling and it is in nanoseconds, which fits beside `lastMemCheckTime` and `Debug.timeoutNanos`. I considered renaming `now` as well, but it is used outside this block and its reuse is already documented, so changing it would spread the edit further than needed. I also considered folding the two nearly identical branches into one. That would change structure, not just names, so I am leaving it for later.

Every use has to change together: the declaration, both `lastMemCheckTime` comparisons and assignments, and both `timeoutNanos` checks with their assignments to `now`. Missing any one of them would not compile. This keeps the edit self-checking. No test can observe a local rename, so the useful check is that the debug build still samples memory and writes process memory on the same schedule in both API branches.